Tapping or toggling a premise row in the premise selection list can crash the app if the tap lands while the row's holder has no adapter position, for example during a list update or removal animation. Such taps should simply be ignored instead of crashing.

In PremiseSelectFragment's adapter, both onItemClicked and onItemCheckChanged call entries.get(holder.getAdapterPosition()) right away. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item is pending removal after a data change. An index of -1 then reaches entries.get, which probably throws. Reading the position at click time is still right, because it follows the row when items move. Capturing the position at bind time would go stale, so I keep the live read and just guard it.

Each handler will read the position once, return early on NO_POSITION, and then index with that value. In onItemCheckChanged, returning means a stray toggle writes nothing to entity.second, which is fine. The same guard is going into the other adapters that share this pattern. A test should send a click and a check change to a holder that reports NO_POSITION and assert that nothing crashes and no entry changes.